Our Robolectric tests each hand-roll their own fake of the Google Maps SDK delegates, because there are no Play services to draw a map. The Qibla map test has one, and the nearby-mosques screen test keeps a separate, near-duplicate proxy. The mosques screen needs more from its fake than the Qibla one gives today: markers that keep the tag set on them and a camera position to read. We want one shared fake that other screen tests can reuse, so the copies stop drifting apart.

The `fake` helper in QiblaMapTest is a package-private generic that builds a dynamic proxy for any Maps delegate interface. It handles the `Object` methods itself. It logs each call's first argument under the method name in a `calls` map. It returns the marker's position for `LatLng`, recursively fakes any interface return type, and returns default values for primitives. The mosques screen test has its own `maps` proxy. That proxy also stores a marker tag via `zzz`, hands a tag back, and answers `CameraPosition` with a fixed position at zoom 13. The shared `fake` lacks those last behaviours, so that screen can't use it yet.

I'll make `fake` public and add three things. Each proxy gets a one-slot `tag` array. When the proxy is a `zzaj` marker, `zzz` stores its argument and `zzi` returns it. Any method returning `CameraPosition` gets `CameraPosition.fromLatLngZoom(new LatLng(0, 0), 13)`. These checks sit after the call is recorded, so tag writes and reads still show up in `calls`. The `CameraPosition` check sits before the interface fallback. `CameraPosition` is a class, so the fallback would only have returned null for it.

The tag slot is per proxy instance. Each marker the map hands back is its own recursive `fake(zzaj.class, ...)`, so tags don't leak between markers. I'm not porting the old `zzE` identity equality or the `ObjectWrapper` handling. The mosques test will drop its proxy, call `QiblaMapTest.fake(IGoogleMapDelegate.class, null, calls)`, and keep its own static `calls` map, so I still need to check that its assertions hold without those. The Qibla tests should keep passing unchanged. The mosques test should still see tagged markers and a working camera.